After email sign-up, when the server's answer has no access token, the app quietly sends a second login request using the email and password it kept from the form. The sign-up answer is expected to carry the token itself, so that fallback is unneeded. The app should sign the user in from the sign-up answer alone and show an error when the token is missing, instead of hiding the problem behind an extra request.

Right now `connectSignUpEmail` copies the password into `msPassword` before calling `HttpApi.signUpEmail`. The sign-up listener reads `data` and `access_token` loosely with `optJSONObject` and `optString`. A non-empty token goes to `saveLoginAndConnectMe`. Otherwise it calls `HttpApi.loginEmail` with `msEmail` and `msPassword`, and the login listener then parses the token strictly inside a try block, with `AlertDialogManager.unknownErrorAlertDialog` as the catch. So the `msPassword` field and the second listener exist only to cover an answer shape we don't expect.

I'll move the strict parsing into the sign-up listener: `response.getJSONObject("data").getString("access_token")` inside the same try/catch. Then I'll delete the login-after-sign-up listener and the `msPassword` field, which nothing else in this activity needs. If `data` or `access_token` is missing, a JSONException is thrown and the user gets the unknown-error dialog instead of a hidden retry. One difference: an `access_token` that is present but empty no longer triggers a login. `getString` returns it and it goes to `saveLoginAndConnectMe` as is, so that case probably needs a look. `HttpApi.loginEmail` itself stays, because the normal login path probably still uses it.

A test should check two things. First, a sign-up answer with a token saves the login and connects. Second, an answer without `data` or without the token shows the unknown-error dialog and sends no login request.